When a template's faucet or sink connection is cleared, the change notification does not say which faucet or sink was detached. Undoing and redoing deletes of connections or steps can then leave the editor and the model disagreeing about which links exist. Disconnect events should report the element that was detached.

In `setFaucetConnection` and `setSinkConnection`, the non-null branch records the current faucet or sink in `oldValue` before it calls `setPropertyValue`. The null branch skips that step and calls `setPropertyValue(FAUCET_PROP, null)` or `setPropertyValue(SINK_PROP, null)` directly. So the disconnect notification probably carries no usable old value. Listeners, most likely the edit parts that refresh source and target connections, cannot tell which link went away. Over an undo/redo sequence this shows up as connections that reappear or go missing.

My fix is to fill `oldValue` from the existing connection before the null call, using null when there is no connection, so it matches the other branch. I wrap the call in try/finally so the field is cleared even if a listener throws, and a stale faucet is never reported on a later event. The same gap exists in PipelineItem, SplitTemplate, SplitPipelineItem, Faucet and Sink, so I fix them all together. The step delete command also needs to reconnect the original Connection objects instead of new ones, because earlier commands still hold references to those objects.

Tests should pin down three cases. A deleted connection stays deleted after two undos and two redos. An undone delete of a split template gets back both of its sink connections, in the model, in the edit part and after a reload. Undoing both the step delete and the connection command leaves no link behind.